The adapter hook that supplies the empty-state layout for the pull-to-refresh list is named `getHeaderCount()`. Its comment in the base adapter talks about header rows, yet the method returns a layout resource id. Adapter authors are led to think it counts headers. The hook should be named and documented for what it actually provides: the layout for the empty view, or zero for none.

Today `PullRefreshView`, when an adapter is set, calls `loadData` and then checks `adapter.getHeaderCount()`. If it is nonzero, it inflates that value as a layout, centers the result, and adds it as the empty view. `BaseListAdapter` returns 0 with a "no header rows" comment, and `ApplyRecordAdapter` overrides it to return `R.layout.item_empty_layout`. The behaviour is correct, but the name is wrong. Anyone reading it would expect a count, and might return 1 or 2 and end up inflating a garbage resource id.

I'll rename the method to `getEmptyLayoutId()` instead of adding a second method beside the old one. A parallel hook would leave the misleading name alive and create ambiguity about which one the view reads. The rename must reach the base class, every override (ApplyRecordAdapter, and probably others worth searching for), and both call sites in `PullRefreshView`, including the comment there. Behaviour stays the same: 0 still means no empty view. A test should check that an adapter returning a layout id gets a centered empty view, and one returning 0 gets none.